The RmCm cleanup thread doesn't stop promptly when it's shut down. If the interrupt arrives while it waits between cleanup steps, the thread ignores it and goes back to sleeping. Stopping an old thread can also clear a newer singleton instance. Shutdown should end the thread cleanly and leave a fresh instance intact.

In the run loop, after cleanupRmCmContactTable(), the thread sleeps for WAIT_INTERVAL and catches InterruptedException with an empty block. The comment says the same thing: an interrupt there is swallowed without checking isShutdownTime, and the thread carries on into the orphaned-contact cleanup and later the long sleep. The shutdown path interrupts the thread if isAlive(), so an interrupt arriving during that short wait is simply lost. I'll check isShutdownTime in that catch and return when it's set. A non-shutdown interrupt keeps today's behaviour and the cleanup pass continues. The other sleeps in the loop probably need the same look.

The shutdown method also sets instance to null unconditionally. If instance() has already built a new thread, stopping the old one would wipe out the new singleton. Clearing it only when instance == this avoids that. A test should interrupt during the wait with the flag set and check that the thread exits. A second test should confirm that stopping a stale thread leaves the current instance in place.